The Cronet-backed executor is typed against an unclear `org.chromium.net.c_2` instead of Cronet's public `CronetEngine`. Callers building an engine with the standard Cronet API cannot readily pass it in, and the code is hard to read. The manager should accept and hold a `CronetEngine`.

Right now `ApiCronetManager` imports `org.chromium.net.c_2`, stores it in the final `cronetEngine` field, and takes it as the first constructor argument next to `isStethoEnabled`. The engine is kept as given and shared by every request made through the manager. The cause is only the type name. Nothing in this class depends on `c_2` beyond the declaration, so the fix is to retype the import, the field and the constructor parameter to `CronetEngine`. The constructor still stores the engine unchanged, and the Stetho flag handling stays the same. A wrapper type would only add indirection, and Java has no type alias to fall back on.

This cannot land alone. `NetworkInitialization` in `NetworkManager` builds and exposes the engine, and `ApiCronetTask.execute` and `executeAndContinueOnThisThread` receive it, so their signatures have to move to `CronetEngine` in the same step. That includes the builder, `UrlRequest` and `UrlResponseInfo` usages. Other places that refer to `c_2` probably need the same rename and still need a look. A test should construct the manager with an engine built through `CronetEngine.Builder` and check that this same instance reaches each task, with Stetho both on and off.